In the course learning screen, when loading more courses fails, whether through a network error or a server response that is not a success, the page counter stays advanced. The next load-more then skips that page, so its courses never appear. A failed page should be requested again on retry.

Right now, when a request fails, onError only calls finishRefresh and finishLoadMore on refreshLayout, and its comment says outright that pageNumber keeps the increment from load-more. The non-success branch of the response handler only shows a Toast with the server's "message". In both cases pageNumber has probably already been bumped by the load-more trigger before the request went out. The following load-more then asks for the page after the one that failed, and that page's data is lost.

I'm undoing the increment in both failure paths, but only when method is "courseList". Other calls, like the one that feeds setSpinnerData, never touched the page counter. I also require pageNumber > 1, so a failed first load or refresh can't push it to zero. A test should cover a courseList failure at page 3 followed by a retry that requests page 3, and a failure at page 1 that leaves pageNumber at 1.